Many coroutine lambda classes, including MerchantSessionChangesSubscriber, implement the raw Function2 interface with no type arguments. That raises raw-type warnings and hides the intended signature. Every one of them should declare Function2 with explicit type parameters and keep exactly the same runtime behaviour.

MerchantSessionChangesSubscriber extends SuspendLambda and implements Function2 as a raw type. The same is true of a long list of sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Raw use of a generic interface makes the compiler warn about unchecked conversions. It also leaves the invoke signature as plain Object parameters with no stated intent. I'll parameterize it as Function2<Object, Object, Object>. I could try narrower types, like the collected value, a Continuation and Unit. But the existing invoke/create overrides probably take and return Object, and narrowing would mean changing each override and its bridge behaviour class by class. Object, Object, Object matches what the raw type erased to, so nothing about dispatch changes.

The same edit has to go across every SuspendLambda subclass that still uses the raw Function2, whether the import is short or fully qualified. There is no behaviour to test. The check is that the build compiles with no new errors, that the raw-type warnings for these classes are gone, and that existing coroutine tests still pass.